In RingtonesTest, two tests each stub a content provider query by hand. One fakes the media library row for the notification/alarm test. The other fakes the contact display name for the contacts ringtone test. Each repeats the same four lines that build a one-row cursor and register it on the shadow content resolver. This noise hides what each test is really about, and it invites more copies as tests are added. The tests should say in one readable step which URI answers with which column and value.

Right now setsNotificationAndAlarmReusingTheLibraryRow builds a RoboCursor, sets its column names to MediaStore.MediaColumns._ID, and fills it with a single result of 42L. It then hands the cursor to shadowOf(activity.getContentResolver()).setCursor for the external audio library URI. A later test does the same for a contact URI, with ContactsContract.Contacts.DISPLAY_NAME and "Ann". The pattern is the same every time: one column, one row, one value, one URI. Only the URI, the column and the value change.

I want to pull this into a small package-private helper in the test class. It takes the URI, the column name and an Object value, and does exactly what the inline code does. Arrays.asList keeps the single column name, the results array holds {{value}}, and the activity's resolver gets setCursor. I keep Object as the value type because the callers pass both a long and a String. I don't want a builder or a multi-row variant, because every current caller needs only one row. A more general helper would bring back the noise I am trying to remove. The helper relies on the activity field, so it must only be called after setup has created the activity. Both callers already use activity right before the call, so that holds.

Nothing outside this test file needs to change. The tests should pin down the same behaviour as before. The notification default URI should still end in "/42" under the library URI, and the contacts flow should still toast the contacts success message after reading "Ann". Both tests passing unchanged is the check that the refactor kept the stubbing the same.